In FavoriteActivity's toolbar setup, the title color is set to white with a hex Long literal that needs a comment explaining the conversion to a color int. Make the white title color read clearly on its own, so no explanatory comment is needed.

In initView, the toolbar's titleTv gets the text "我的收藏" and a text color of 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long because it exceeds Int range. The toInt call keeps the ARGB bits and yields -1, which is opaque white. It works, but it is noisy enough that a two-line comment sits above it to explain why it is correct.

I'll use Android's Color.WHITE constant instead. It is the same int value, so the rendered color does not change, and the intent is obvious, which lets me delete the comment. That means adding an import for android.graphics.Color. I could write a resource color with ContextCompat, but the project's colors aren't obviously defined for this, and the constant is the smallest faithful change. No behavior changes, so there is nothing new for a test to pin down beyond the title still rendering white.